SMS/MMS backup and restore corrupt data on phones whose messaging provider has extra columns, such as date_sent. The code reads cursor values by position and assumes the provider's column order, so on those phones fields land in the wrong place. The same position problem affects moving messages to the trash and the sent-message receiver.

Restored incoming MMS also end up in the wrong conversation, or stop the restore, because the thread is found from the recipient address instead of the sender's.

Cursors and part-file streams also leak on some paths. Backups need to be faithful on any provider and must not leak resources.

Today the SMS backup queries SMSUris.URI_SMS_ALL with a null projection and then reads index 0 as _id, 1 as thread_id, and so on through the row. The MMS backup does the same against URI_MMS_ALL. A comment already admits this relies on the provider returning columns in a fixed order. On providers that add columns such as date_sent, that order shifts, so body, address, type or locked get read from the wrong slots and written into the backup tables. The trash code and MessageSentReceiver have the same pattern, and the receiver's indexes 11 and 2 (body and address) break the same way.

My fix is to pass an explicit projection that lists exactly the columns the loop reads, in the order it reads them. For SMS that is _id, thread_id, address, person, date, protocol, read, status, type, reply_path_present, subject, body, service_center, locked. For the pdu table it is the 30 columns ending in locked, which sits at index 29. One alternative is to switch every read to getColumnIndex lookups, but that means rewriting each loop. A fixed projection leaves every existing getInt/getString index as it is and makes the order something the code owns. In the trash code I share the two arrays as constants so its several queries stay in step. A likely risk is a provider that lacks one of the named columns, such as locked, which would probably make the query throw. The null-projection code would not have thrown there, so this is worth checking on older devices.

The MMS restore finds the thread by taking the first addr row of type 151 for the message and batch. Type 151 is the To address. For a received message (msg_box 1) that is our own number, or it is missing. So incoming MMS go to the wrong thread, or the whole restore returns false partway. I pick the type from msg_box: 137 (From) when msg_box is 1, and 151 otherwise. Sent, draft and outbox messages keep the current behaviour. The rule still stands that a missing or empty address stops the restore and leaves already-restored messages on the device. I only change which row is looked up.

The resource fixes come next. In backupMMSData and restoreMMSData the part InputStream is never closed, neither on an IOException return nor after the read loop finishes. I close it quietly on both error returns and after the loop. PublicFunctions still needs a look to see whether a quiet-close helper exists, and one must be added if not. In restorePart and restoreAddr the early return when cur has no rows closes cu but not cur, so I close both. In the address lookup loop around the thread id, addCur is never closed after the loop breaks, so I close it there.

The trash code has one more slip: the pdu insert never sets result to true on success, so the method reports failure even when it works. Setting result right after the insert fixes that.

Tests should run backup and restore against a provider cursor that has an extra column, such as date_sent, placed early. Restored SMS must keep the right body, address, type and locked values. A received MMS with a 137 row should restore into the sender's thread. A sent MMS should still resolve through 151. Restore should return false when the needed addr row is missing. The trash pdu move should now report true. Checking that the streams and cursors are closed on the error paths is worth doing where a fake stream makes that easy.